In MobileAccelerateFragment, the private helper that shows the loading dialog has a numbered name that says nothing about its purpose. That makes the fragment harder to read and maintain. It should be renamed so its name describes what it does, with no change in behaviour.

The fragment shows a loading dialog through a private method named showLoadingDialog4. It is called in at least two places. One is the game-list loading path, where it runs when showLoading is set. The other is the history-fetching path, where it runs when loadingDialog is null or not showing. The "4" suffix is unclear and gives a reader no hint of what sets this dialog apart. I am renaming it to showMobileAccelerateLoadingDialog, which ties it to this fragment's own loading state.

This is a pure rename. The method body stays as it is, including the early return when getActivity() is null or finishing. I'm not merging it with other loading helpers, because that would risk changing behaviour. Since the method is private, only call sites inside this class can reference it, and I need to update each one. There is no new logic to test. Compiling the class confirms no call to the old name remains.